The category loader builds its HTTP request through unclearly named request, listener, error and timeout types (t2.i_2, s2.p_2.b_2, s2.p_2.a_2, s2.t_2, s2.f_2) and fields such as J. This makes the code hard to read and maintain. It should use the standard Volley request, listener and retry-policy API directly. Behaviour must stay the same: a GET request, a 15-second timeout, the same success handling, and the same toast on failure.

Right now CategoryLoader creates a t2.i_2 with method 0, the category URL, an anonymous s2.p_2.b_2 whose a(Object) casts the body to String, and an anonymous s2.p_2.a_2 whose a(t_2) dismisses the ProgressHud and shows the "Check your internet connection" toast. It then assigns new s2.f_2(15 * 1000) to the request's J field and queues it. Judging by the constructor shape and how these types are used, they are probably Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy. I plan to use those types by name: StringRequest with an anonymous Response.Listener<String> implementing onResponse(String), a Response.ErrorListener implementing onErrorResponse(VolleyError), and setRetryPolicy instead of writing J directly.

For the timeout I'll pass 15 * 1000 to DefaultRetryPolicy along with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I still need to check that s2.f_2's single-argument constructor really uses the default retry count and backoff. The cast to String inside onResponse becomes redundant, but it does no harm, so I'll keep the body unchanged. The same migration has to happen in the sibling loaders and listeners: ShowsLoader, ChannelLoader, NoOpErrorListener, ChannelsResponseListener and VideoIdsResponseListener. Otherwise the listener types won't match the new request type. A test should pin down three things: the request is a GET to category_url, the retry policy reports a 15000 ms timeout, and an error response dismisses the HUD and shows the toast.